On a title's detail screen, tapping Like, Dislike, or taking a rating back stores the wrong value on the backend. Tapping Like clears the like and tapping Dislike stores a like. The saved like state should match what the screen just showed, so it persists correctly.

updateLikeState waits briefly and then calls the repository based on likeState, which is the state the screen has just shown. The current mapping is shifted by one. Liked calls clearLike, Disliked calls setLike, and None calls setDislike. The comment describes that shifted mapping too, as if likeState were the previous state, so it probably went stale when callers started passing the new state. Every tap therefore stores the wrong thing, even though the screen looks right.

I'll make the mapping direct: Liked calls setLike, Disliked calls setDislike, and None calls clearLike. I'll rewrite the comment to say that likeState is the state just shown. I'm keeping each call on the repository's dispatcher and keeping the catch that logs the failure. The alternative is to change callers to pass the old state, but that reads worse. The callers and the start of this function still need a look to confirm they pass the new state.

A test should sign in and open a title. It then taps Like, Dislike, and Disliked in turn, and checks that the stored value becomes like, then dislike, then nothing, as the labels change.